When the payee report opens with an account already set, the account combo box sometimes preselects the wrong account, or fails to select one, whenever accounts not marked "OK" come before it in the cheque book. The stored account should be the one shown as selected.

The loop walks every account from chequeBookIterator. It sets index to counter when the account's text matches frame.report.p(). But only accounts whose i() equals "OK", case ignored, get added to comboBoxList. So counter counts every account, while the box holds only the OK ones. Each skipped account before the match pushes index past the matching entry in the box. It may then land on a different account, or run past the end of the list. A matching account that is not OK can also set an index even though it is never offered in the box.

I mean to take the index from comboBoxList.size() at the moment of the match, before the add. That size is exactly the position the account will take in the box. I also mean to require i() to be OK in the match test. Without that check, a non-OK account would set the index of whatever comes next.

Mapping counter to a box position afterwards would work as well, but it is more fiddly than reading the size directly.

Cases to cover:
- p() is null: index stays -1, so the box has no selection.
- No offered account matches: same result, -1 and no selection.

The comment on setSelectedIndex needs wording that says only offered accounts count.

A test should put non-OK accounts ahead of the target and check that the selected item equals p(). It should also check that a non-OK account matching p() leaves the box with no selection.